Forms built on this panel cannot show a check-box list or a value item as a compact drop-down button. A list currently takes its full space in the layout, and a value item has no button-style chooser. We want a button that opens the list in a pop-up and shows a summary of what is checked once the pop-up closes. We also want a button whose menu offers an item's values, shows the current one and selects the value chosen. This keeps dense forms readable.

The panel already turns selectors into controls, for example by returning selector.comboBox or by building a view through createSelectorView. There is no matching way to present a CheckBoxList or a BaseValueItem as a drop-down. CheckBoxWidget probably already has attachMenu, setSelectionText and setCaption, so I can build on it rather than write a new component. I still need to check that these exist and behave as I expect, and add them if not.

For the list, I put the list itself inside a JPopupMenu and attach it to the button. The button's text must follow the user's ticks. Updating it on each checkbox change would mean hooking into every box. Instead I refresh it in popupMenuWillBecomeInvisible, which runs once each time the list is closed, and I set it once at creation. list.checkBoxes can be null before the list is populated, so I guard both calls to buildSummaryText. For the value item, I create one JMenuItem per entry of getItems(), labelled with String.valueOf. Choosing an entry calls item.select(value) and sets the button caption. Both getItems() and getSelected() can be null, so each gets a check, and the caption starts from the current selection.

Tests should cover several cases. Closing the popup updates the summary text. A null checkBoxes does not throw. Picking a menu entry both selects that value in the item and changes the caption. The initial caption reflects a preselected value. An item with no values yields an empty menu without failing.